In the layout code, the radiobutton2 height line writes its bottom edge as a plain int literal, 53, where every other bound uses a double literal such as 53d. The value is the same, but the odd form makes readers stop to check it, and a comment is needed to explain it. The line should read like the others.

Today the height of radiobutton2 is computed as (53 + 0) times the parsed rr, minus (43d + 0) times the parsed rr. The integer sum 53 + 0 is widened to double before it is multiplied by Double.parseDouble(rr). So the arithmetic and the truncated int passed to setHeight already match what 53d would give. Only the form is off, and a comment exists just to explain that. The neater fix is to write the literal as 53d, the same as the radiobutton1 height and the rest of the rows, and then delete the comment. I don't want to keep the int and add more explanation. It's probably a spot left over from hand editing.

A similar cleanup in another layout class reorders swapped operands for panel10, so both changes are about consistency, not behavior. Rounding can't differ, because the same double multiplication takes place. A test could check that radiobutton2's height equals the 53d form for a sample rr value.